The Sprite field that decides drawing order is called `delay`. That reads like a timing value, and it sits right next to real timing fields such as `frameDelay`. Anyone reading the sprite list's sorting and insertion code, or the Sprite constructor, has to already know that "delay" means depth. I want the field, the constructor parameter and every use and comment in the sorted sprite list to say plainly that this is the drawing depth. Sorting and insertion behaviour must stay exactly as they are.

Today SpriteList keeps its elements in ascending order of `Sprite.delay`. `insertSorted` runs a binary search on that field and returns the index it used; a sprite whose value equals an existing one goes after the element it matches. `sortByDepth` is an insertion sort on the same field and keeps equal values in their relative order. The method is already named for depth, and even its local `xDepth` hints at it, but the field it reads is `delay`. That is the confusion: Sprite also has `frameDelay` and `frameCounter` for animation timing, so `delay` looks like another timing knob.

I'll rename the field to `depth` in Sprite, including the constructor parameter and the assignment. I'll then update every read of it in SpriteList. While I'm there, I'll rename `xDepth` to `prevDepth`, since it holds the depth of the element at `next - 1`, and reword the class and method comments so they speak of depth. I'm not adding a separate depth field or an accessor alongside `delay`; two names for one value would keep the ambiguity alive. The comparisons stay as they are: `dc < c` in the search, `thisDepth <= prevDepth` for the outer check, and `> thisDepth` in the shifting loop. Ordering and stability therefore don't change. In Sprite's paint code I'll also reference `Graphics.LEFT | Graphics.TOP` through the class rather than the instance. The value is the same, the form is just clearer.

Because the field is public, every other reference to `delay` across the project needs a look and an update, or the build breaks. Constructor callers pass the value by position and should be unaffected. A test should check that `insertSorted` places an equal-depth sprite after its match, and that `sortByDepth` stays stable for equal depths.